In the content list fragment, the boolean `sectioned` means the opposite of what its name says. Titles, artists and disc lists get it set to false, yet those are the lists that show section headers. Every other category gets true and shows no section headers. The comment claiming titles, artists and discs "are not sectioned" is wrong for the same reason. Anyone reading or changing this code is likely to flip the logic by mistake. I want the name and the comment to say what the flag really controls. Behaviour must not change.

At present, when `category` is set, the fragment sets `sectioned` to false for "/titles", "/artists" and "/disc" (case-insensitive) and to true for every other category. It passes the flag to the `ContentListAdapter` constructor. In `updateList` it uses the flag to choose the section type. True maps to `SECTION_NONE` and false maps to `SECTION_EXPANDED`. So the categories flagged "not sectioned" are the ones that get expanded sections. The flag really separates plain lists with section headers from grid-style views. The name says the reverse, and the comment repeats the error.

I'll rename the field to `gridMode` and reword the comment to say that titles, artists and disc are plain lists with section headers and the rest are grids. That keeps every true/false assignment and the ternary in `updateList` exactly as they are. I could flip the meaning instead and keep a name like `sectioned`, but that means inverting the two assignments and the ternary. That has more chances to slip for no gain. A name that matches the true branch is the smallest correct fix.

The field is public, so other code might read or write `sectioned`. I still need to search the project for outside uses. The adapter's constructor parameter may have a misleading name too, and I'll check it. A test should confirm that "/titles" gives `SECTION_EXPANDED` and a non-listed category gives `SECTION_NONE`, as before.